The remittance tests only cover a transfer that goes through on the first try. Nothing checks what happens when the entry screen refuses an amount that is out of range, so we don't know that the user can then fix the amount and still finish. I want a test where the first amount is refused with the range message, a valid one is entered next, and the transfer ends on its summary showing that amount.

Today the helper `send(amount)` in RemittanceTest goes straight through the flow. It taps "Send money to Mexico", picks "Remit In" and waits for IRRemitInActivity. Then it fills ReceiverName and ReceiverPhone, enters the amount and taps btnReqPayment. From there it expects IRRemitINConfirm and then the summary screen. Because of this, no test goes through the entry screen's refusal of an amount and back out again. The risk I want to catch is that a refused amount leaves the entry screen stuck, or carries the rejected value into confirm.

Rather than copy the whole flow into a new test, I'll add an overload `send(refused, amount)` that does the same steps. When `refused` is not null, it first enters the refused value and taps the button. It then checks that TestSupport.errors(entry) reads exactly "Please enter an amount between 10.00 - 1000.00" before putting in the real amount. The old `send(amount)` simply passes null, so the existing tests behave as before. I'll also move the doc comment onto the overload. The new test sends "5000", which is above the stated upper bound, and then "25". It asserts that txtAmt on the summary shows "USD 25.00". This pins down two things: the error text and that the amount finally used is the second one. I still need to check that TestSupport.errors returns the message in exactly that form.